Code in this class still reaches the session manager through AppContext and reads the high-detail player count and indices through Globals3. Those state holders are being consolidated elsewhere, so these references have to point at their new owners to keep compiling and behaving the same.

IndexTable reads two pieces of shared client state through holders that are being retired. The script op pushes activeSession.readValue through AppContext.sessionManager. sendMessageToPlayers takes highDetailCount and highDetailIndices from Globals3 to find the named player. The session manager now belongs to ClientRuntime, and the high-detail player list belongs to PlayerSync2. The same AppContext-to-ClientRuntime move is under way in FrameState, ScriptOps9, CameraScripting and other script-op classes, so I am keeping this class in step with them.

This should be a pure redirection of references. The stack pointer arithmetic, the readValue argument, the count multiplier 682184697 and the search loop stay exactly as they are. I have not confirmed that the Globals3 fields are gone or that nothing else still assigns them. I need to check that, because if two copies of the count exist and only one is kept updated, the player search could miss players. A test should pin down that the pushed session value and the player found by name are unchanged.